The recommendation adapters for feeds, users, articles and videos use inconsistent and vague names. The base adapter's hooks are addDataList and clearAllData, holders use setter-style names such as setUser and setVideo, and the suipai item type has a redundant "Bean" suffix. We want uniform, descriptive names across these adapters so the code reads consistently and is easier to maintain. Behaviour must stay the same.

RecFeedAdapter keeps its items in feedList, typed as ProfileSuipaiHolder.ProfileSuipaiItemBean, even though it extends RecAdapterInter<FeedBean, ImageVideoFeedVH>. Its addDataList override ignores an empty list. Otherwise it casts the list without a check, appends it and calls notifyItemRangeInserted from the old size. clearAllData empties the list and calls notifyDataSetChanged. The sibling user, article and video adapters follow the same pattern. The naming is the problem, not the logic. The item type is being renamed to ProfileSuipaiItem, and the base hooks are becoming addItems and clearItems, so this file has to follow. I'm updating the field type, the cast and the KDoc that names the item type, and I'm leaving the bodies untouched so behaviour stays identical.

Because these are overrides, the rename must land in RecAdapterInter and in every subclass together, or compilation breaks. That means the user, article and video adapters, and callers of the old hook names, which still need a look. The holder renames (bindUser, bindFeed, bindVideo, playIcon, videoCover) are part of the same sweep. A test should confirm that adding an empty list does nothing, that adding items inserts them at the previous size, and that clearing empties the adapter.